The test driver's play() only pushes the chicken timer back, so eggs already falling can still land and disturb a test. Tests that retry a game, or that need a fresh hold mid-test, copy that setup inline. The repeated "catch" and "miss" egg drops are written out by hand. Tests should start from a clean, held board through one shared path.

At present play() clicks start and then sets screen.chicken.time to -1000f on the render thread through run(). Nothing clears the eggs that are already falling. One JobsTest case sets the timer and calls useBomb() on the test thread, not through run(). The retry test sets only the timer on game.game. So eggs dropped before the hold may still reach the figure, and the score or the failure screen can then come from something other than the test's own drop. I'll pull the hold into its own static method that runs on the render thread, sets the timer and calls useBomb(). play() calls it, and tests call it again after a retry or before a move.

I'll also give the two drop patterns names. catchEgg drops an egg at the figure's top in a given lane. missEgg drops an egg in lane 0 at the figure's feet, which ends the game because the figure starts in lane 1. Callers in JobsTest and RulesTest switch over to these. Tests should check that a single caught egg gives a score of 1, and that a missed egg leads to game.end both the first time and after a retry.